The application-wide state fields have names that don't match what they hold. The signed-up email goes into `deviceId`, the phone into `customerName`, the referral flag into `isDebug`, and the app version into `lastError`. This makes registration and the other screens hard to read, and it is easy to write to the wrong field. The fields should be named for what they actually hold, with no change in behaviour.

In the registration screen, a signup whose status is "1" stores the email text in `app.deviceId` and the trimmed mobile number in `app.customerName`. It sets `app.isReady` to true and copies the server's referral boolean into `app.isDebug`. The signup URL sends `app.lastError` as `appVer`. Every one of these names misdescribes its value. MainActivity and SocialRegistration have the same problem, for example `customerEmail` holding the wallet balance and `counter` holding the app code. The cause is the field declarations in GlobalApplication, so the fix belongs there. I rename each field to what it carries: `emailId`, `userPhone`, `isFirstTime`, `isReferred`, `appVersion`, and so on. Then I update every reader and writer in the same pass. Leaving aliases or adding comments would keep the confusion alive.

This is a pure rename. Assignments, conditions, ordering and the values written to PreferenceStore all stay the same. The main risk is a field I miss in another file. The compiler will catch reads of removed names, but any use of the old names through reflection would still need a look. A test should confirm that a successful signup populates `emailId`, `userPhone`, `isFirstTime` and `isReferred` with the same values as before, and that the signup URL still carries the version string as `appVer`.